View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as to EditText or Button. With the current SDK these casts are redundant and get flagged as warnings, which adds noise. The lookups should read cleanly, with no casts, and behave exactly as before.

In RegUsuario's setup code, each control (textUsuario, textEmail, textTelefono, textPassword, buttRegistrar) comes from findViewById wrapped in an explicit cast to EditText or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and are probably what the IDE warns about. Dropping them changes no behaviour. The fields keep their declared types, and a wrong ID or type still fails at runtime as it does now. I am keeping the column alignment so the block still lines up.

The same pattern runs through the fragments and other activities, both rootView.findViewById and plain findViewById, so I am cleaning them all in one sweep rather than file by file. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The build compiling and the screens still wiring their listeners is enough to check.